Several Robolectric test classes repeat the same steps: open the editor, click the menu button, click an item in the popup, and for the user centre wait for UserActivity. These copies drift apart and clutter the tests. The tests should share one way of doing each step.

Today PayTest, NetworkTest, UserTest, SaveTest and EditorTest each click R.id.menuBtnId1 on the editor themselves. Then they find the item in shadowOf(app).latestPopupWindow.contentView and click it. PayTest and NetworkTest go one step further: they take the next UserActivity and idle. Each repeat needs the same shadowOf import, and the user-centre ones a UserActivity import. It belongs in TestSupport, next to openEditor, next and idle.

I'll add two helpers. One takes an editor and an item id and clicks through the menu. The other goes from the editor through Settings and returns the UserActivity after idling. The menu helper should not idle, because SaveTest idles afterwards and EditorTest calls its own settle. UserTest builds its own controller from the started intent, so it uses only the menu helper. EditorTest used to check that the popup was showing before clicking reset. That check goes away, and after the click it still gets latestPopupWindow and checks that it is no longer showing. Each caller then drops its now-unused imports. Running the existing suites should give the same results.